In DBRepositoryGen, the two replaceSQL methods (one for update models, one for query models) each carry their own copy of the escaping that turns SQL text into Java string-literal content. If one copy is changed, the generated code for updates and queries can quietly escape SQL differently. The escaping should live in one place, with no change in output.

Both replaceSQL overloads start by taking the model's sql and escaping backslashes, double quotes, carriage returns and newlines, in that order, before substituting parameters. The order matters: backslashes must be doubled first, or the backslashes added for quotes and line breaks would be doubled again. Because the chain is written out twice, a fix to one overload (say, escaping tabs) could miss the other. I'll pull the chain into a small static helper that both overloads call. A plain static method fits better than a shared base class or some wider rework of the two nearly identical overloads, since they differ only in model type and the rest of their bodies stays as it is.

The helper keeps the exact replace order, so the generated code should be byte-for-byte the same. A unit test should pin the helper's output for input containing a backslash, a double quote, a CR and an LF, e.g. that a lone backslash becomes two and a newline becomes backslash-n, so a later reordering is caught. I'll leave it package-visible so the test can call it.